CancelCardActivity keeps a couple of local variables that are assigned and then used once on the very next line: the circular bitmap for the person image, and the paint colour value. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

When the person row is inflated, the activity assigns the result of circularBitmap(image, imagePerson) to a local Bitmap. It then immediately hands that Bitmap to setImageBitmap. In the circular-bitmap helper, the colour 0xff424242 goes into an int named value just before paint.setColor. Neither local is reused, and neither name tells the reader anything. The comment above the colour already says that only its alpha matters under SRC_IN, so the literal can go straight into the call. I am inlining both. Pulling the colour into a named field would be heavier than this one spot needs.

Behaviour must stay identical. The null check on imagePerson still guards the call, and the evaluation order is the same. The related cleanups elsewhere, such as the unused Bundle and the redundant shared alias, are separate. No new test is needed beyond confirming that the person image still renders circular.